Opening a private diary entry can crash the detail screen. If the entry arrives from the server before the options menu exists, which happens when the menu is built late or the activity is being recreated, hiding the share option fails on a menu that is not there yet. After recreation the share option has to stay hidden for private entries. The venue autocomplete has a similar problem and can fail to report a size before any suggestions come back. The tests also say nothing about a delete that fails, where the edit form should stay open.

Right now `DiaryDetailActivity.hideOption(id)` calls `menu.findItem(id).setVisible(false)` without any check and then sets `hidden`. Its javadoc gives a precondition that `onCreateOptionsMenu` has already run, or `menu` is null. ActionBarSherlock builds the menu at postCreate, though, so a fragment that fetches its entry fast enough, or that is restored from saved state, can call `hideOption` while `menu` is still null. That throws a NullPointerException.

The smallest fix is to guard the menu access in `hideOption` and always set the flag. The javadoc already says that any id sets the flag, but only share is re-hidden after recreation. So setting the flag early is enough, provided `onCreateOptionsMenu` reads it, which I should still confirm. I'd rather not delay the fetch or queue the calls; the flag is already there to handle this timing. The edge case is that any id sets the flag but only share gets hidden from it later. That is fine here because the private-entry path hides share, and I'll say so in the javadoc. `LocationAutocompleteAdapter.getCount()` has the same kind of gap: it dereferences `response` before any answer exists. It should return 0 when `response` is null.

For the test, I want the ordering pinned down. First, create the detail activity for entry 3 with the server stopped and save its state. Then restart the server and build a second controller for the same intent, calling only `create(saved).start()`. Wait until the `DiaryDetailFragment` at `R.id.detail_fragment` has a non-null `getEntry()`. Only after that run `restoreInstanceState`, `postCreate`, `resume` and `visible`, and assert that `R.id.menu_share` is not visible. This covers both the recreation case and the entry arriving before the menu.

I'll also add a check to the venue test that the adapter count is 0 before any typing, which exercises the null `response` path. To the delete test I'll add a first attempt with the server stopped: click delete, wait for a toast, and assert the form is not finishing. Then restart the server and delete again as before. That fixes in place that a failed delete keeps the form open.